Every implementation of the HTTP listener callback `onHttpFinished` names its two int parameters differently: errorCode/length, reason/response, xid/code, expire/statusCode. Some of these names say the opposite of what the value is. The callback's parameters should have consistent, accurate names everywhere, so readers stop misreading which int is the status passed to the parser.

In this activity, `onHttpFinished(String tag, String content, int errorCode, int length)` passes the third int to `Parser.parseUserInfo` and `Parser.parseCode` as the status. It never uses the fourth. The other implementations make the confusion clear. `GIFActivity` calls the status `xid`, and `WXEntryActivity` calls the tag `id` and the status `expire`. Each class probably copied a guessed signature. I'm renaming the parameters to status and id, matching the pattern `MainActivity` already nearly follows with cmd/status/id. I'm keeping this activity's own first parameter name, `tag`.

This is a pure rename, so behaviour stays the same. The `tag.equals("getuserinfo")` branch and the else branch pass the same value as before. I have to update every use in each method body, including comments such as the one in `WXEntryActivity`. I also need to check that no local variable already named status or id gets shadowed in any implementation. There is no new behaviour for a test to check. A compile of all listener implementations is the real check.